CommonUtils is hard to maintain because it works on HTTP URLs, buffer cursors and zip headers through types and fields whose names are unclear. It should use the ordinary public OkHttp, Okio and zip4j APIs, so readers can see what each helper touches and library upgrades stop silently breaking it. The vivo OAID lookup depends on a hidden client with static flags, a cache and a content observer. It should simply read the id from the system provider and give null when the id is unavailable. The heytap OUID lookup, which blocks a thread binding a service, is no longer wanted.

Right now buildFullUrl takes an s_2 and calls f() and h(). applyXorMask walks an e_2.b cursor through fields a, d, e, f and g and a method r. restoreFileTime and getCompressionMethod read f_2 and g_2 headers through fields s, c, b and n, and decodeString takes its UTF-8 charset from n.a.a.g.c_2.b. None of these names tell me what they are. The logic around them does: a path plus an optional query, a data array with start and end bounds, an offset, a seek, external file attributes, a last-modified DOS time, and an AES extra record. So I can move each helper onto the real library types, HttpUrl, Buffer.UnsafeCursor, FileHeader, LocalFileHeader, FileUtils.setFileAttributes and InternalZipConstants.CHARSET_UTF_8, without changing what it does.

The behaviour has to stay exactly the same. buildFullUrl still adds "?" and the query only when encodedQuery() is non-null. applyXorMask keeps carrying keyIndex across segments, so the key stays in phase. An empty key still throws ArithmeticException on the first byte. It still throws IllegalStateException when offset equals buffer.size(). It still seeks to 0 when offset is -1, otherwise it seeks to offset + (end - start), and it stops when seek returns -1. restoreFileTime still leaves the timestamp alone for a zero DOS time. It still falls back to setLastModified when NoSuchMethodError is thrown. getCompressionMethod still throws its "AesExtraDataRecord not present…" message for an AES entry that has no record.

getOaid is different, because here the logic itself is the problem. Today it returns null unless a static flag on c_2 is set. It returns a cached value when there is one. When there is none, it triggers a fetch and registers a content observer on the vivo IdProvider URI, at most once. That gives three pieces of hidden state for one string. I could try to keep the caching with named fields, but a direct ContentResolver.query on the same URI is easier to follow. The reworked getOaid returns the "value" column of the first row. It returns null if the cursor is null or empty, if the column index is negative, or if anything throws, and it closes the cursor in finally. One trade-off: there is no longer an observer-driven cache, so every call queries the provider. That is probably acceptable for an id that is read rarely.

I am dropping getOuid. It threw "SDK Need Init First!" until initialized was set, refused to run on the main thread, and bound com.heytap.openid's IdentifyService, waiting up to three seconds. It also reached its helper through a cast of null, which looks like it could not have worked. Before deleting it, I still need to check every caller and remove or replace those calls. After that, initialized and imports such as Looper, Intent, ComponentName and RemoteException may be unused and need a look.

Other files are moving to the same real APIs. EffectDownloader, for example, now implements okhttp3.Interceptor. So I should make sure nothing else still passes the old wrapper types into these helpers, since those call sites would stop compiling.

Tests should cover the following. buildFullUrl with and without a query. applyXorMask over a multi-segment Buffer with a key that does not divide the segment sizes, where applying it twice restores the data. restoreFileTime with a zero time, which must leave the file's time untouched. getCompressionMethod for a plain entry, for an AES entry with a record, and for an AES entry without one, which must throw. getOaid must return null when the provider is missing, the cursor is empty, or the "value" column is absent.